The hand-maintained Parcelable wrappers for the push-notification models (Message, MessageDelete, MyInbox, MyInboxRsp and the other wrapper classes) still use the old Parceler identity-tracking class and its method names. They probably no longer compile against the Parceler runtime the project now depends on. Every wrapper should build against that runtime's identity API. The bytes written to a parcel and the objects read back must not change. That covers instance de-duplication, the loop check, null-versus-empty lists and field order.

Every wrapper follows the same pattern. writeToParcel and createFromParcel each create a fresh ParcelIdentities and pass it to static write and read methods. In write, getId returns -1 for an instance not yet seen. In that case assignId hands out a new id, which is written, followed by the fields in a fixed order. Otherwise only the existing id is written. In read, an id that containsId reports as known either throws ParcelerRuntimeException, when isLoop flags it, or is returned through getInstance. A new id instead causes nextId to claim a slot. A blank instance is registered there with putInstance, its fields are filled, and it is stored again under the parcel id.

The problem is only the dependency. The wrappers are tied to ParcelIdentities. The runtime we build against probably exposes the same behaviour as IdentityCollection, with different method names. I want to keep the wrappers' structure and swap each call for its counterpart: getId becomes getKey, assignId(obj) becomes put(obj), containsId becomes containsKey, isLoop becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance(id, obj) becomes put(id, obj). Rewriting the wrappers around a different scheme, or dropping identity tracking, would change what goes into the parcel and risk breaking cross-references between objects. A one-to-one rename keeps the read and write logic identical and easy to review.

The details I must preserve: the -1 sentinel from getKey still has to mean "unseen". The reserved slot must still be claimed before any fields are read, so that isReserved can catch a self-reference while an object is being built. The field order in each write must still match its read, because a parcel has no field names to realign mismatched reads. MyInboxRsp writes a null message list as size -1 and an empty one as 0, and that must stay as it is. Its read delegates each element to Message's static read with the shared identity collection, so that signature and Message's have to change together. The local variable name clusterSize is unclear, but I leave it alone, as I do the exception text.

What else has to change: every wrapper that takes the identity parameter. That means the four classes named above plus the remaining ones. Any caller that constructs the identity object or calls write or read directly probably needs the same update and still needs a look. The Parceler dependency version also needs a check, to confirm the new class is actually on the classpath.

Tests should round-trip each model through a real Parcel and compare every field, so that any ordering slip shows up. For MyInboxRsp they should cover a null list, an empty list, and a list holding the same Message instance twice. After reading, the two entries should be the same object, not just equal ones. MessageDelete's three strings should be given distinct values, so a swapped field cannot pass unnoticed.